Every caller that rebuilds the story from the document root goes through a method awkwardly named `createStory2` on `StoryHolder`. The numeric suffix suggests a second variant and confuses readers. The story-rebuild entry point should have a plain, single name, used consistently by every caller, with no change in behaviour.

In the location editor, the add and delete paths both call `StoryHolder.createStory2(this.document.getRoot())` before `updateVisibility()`. The same call appears across many actions and editors: export, summary, import RTF, find/replace, and the date, character, idea and note editors. It also appears in a settings test. The "2" carries no meaning a reader can use. I am renaming the method to `createStory` rather than adding a delegating alias. An alias would leave two names for the same operation, which is exactly the confusion I am trying to remove.

This is a pure rename, so every call site in the project has to move together, including the test harness call. I still need to check that `StoryHolder` has no existing `createStory` overload whose signature clashes. I also need to confirm that no reflection or string lookup refers to the old name. A compile of the whole project, plus the existing settings test that calls the method, should pin this down. No new behaviour needs testing.